In the order detail screen, the two delayed actions use Rx calls with single-letter names, Observable.b, .a and .c. They fire 500 ms after cancelling an order and after returning from the share flow with code 123. These names do not match the public RxJava API the project builds against. The screen should use the standard RxJava calls so it builds and behaves as intended.

Two places build a 500 ms delay with Observable.b(500L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).c(...). The first is in the cancel dialog's onClick, after sending CancelOrderRequest. It sets result 1111 and runs the rest of the callback. The second is in onActivityResult when requestCode and resultCode are both 123. It sets result 1111 right away, then clears shareGo after the delay. The single-letter methods are unclear and are not the public RxJava 2 names. The intent is plainly a timer that is observed on the main thread and then subscribed. So I map them one for one to Observable.timer, observeOn and subscribe, keeping the 500 ms delay, the main-thread delivery and the lambda or Consumer bodies as they are.

I could route these through a shared delay helper, but the smallest faithful fix is to use the standard calls directly here. Other screens need the same renaming and still need a look. A test should check that the cancel callback and the shareGo reset run on the main thread after about 500 ms, and that result 1111 is still set.